Dialogs reach the editor registry and attach change listeners under differing names: getEditorValidator, getEditorHost, getCheckingHost, addListener versus addChangeListener. The code should use one naming so that dialogs read alike and are easier to maintain.

In CreateDirectoryDialog, the name editor is registered for checking through getEditorValidator. The three editors report to a field called modifyListener, and they attach it in two ways: nameEditor and locationEditor use addListener, while createStructureEditor uses addChangeListener. Other dialogs do the same thing under different names, such as getEditorHost, getCheckingHost and getEditorValidation. PropertyAddEditDialog already uses getEditorRegistry. I am settling on getEditorRegistry for the accessor, addListener for the subscription and changeListener for the field. These names already appear in other dialogs, so adopting them means less churn than inventing new ones.

Behaviour should not change. Only nameEditor is still validated through this dialog's checkEditor, and all three editors still share one listener. The rename has to land in the base dialog and in the editor and checkbox classes at the same time. Otherwise the build breaks. The modifyListener field also has to become changeListener wherever it is declared. A test should confirm that editing any of the three fields still triggers the listener, and that only the name editor is validated.